The player info page's two dropdowns currently offer the wrong choices. One is filled with the league's type list, the other with the digits 0 to 9, so a player's lane can't be picked from the lanes the league actually uses. The page should show the player's lane and position. The lane list should offer 0, the league's lanes and 99 (subs), or 0 to 99 where the league sets no lanes. A picked lane should be saved to the player record.

When the page opens, it clears `typeDropdown`, fills it from `fwRecord.getTypeList()`, and sizes it to fit "99". It then fills `numberDropdown` with the digits 0 to 9. That fits a type/number pair, not a lane and position. I'm renaming the pair to `laneDropdown` and `posnDropdown`, keeping the "99" width fit and the 0–9 position digits. The lane items come from a new `_getlanelist` built from the league record rather than from the type list. If `_getlanecount()` is 0, the range runs 0 to 99. Otherwise it runs from `_getminlane()` to `_getmaxlane()`, with 0 prepended when the first lane is above 0 and 99 appended when the last lane is below 99. That way 0 and 99 each appear once, even when the league's range already reaches them. Separately, the dropdown title should take the alt style when one is set, so the closed box reads correctly.

The test should pin down the whole path. Set the league's lanes to 1 through 8 and put the player on lane 4, position 2. Both titles should show, reading "4 2". Opening the lane list should give exactly [0, 1, …, 8, 99]. Clicking "8" should reload the player record with `_lane` equal to 8 and the title reading "8". Probably the existing lane-change callback handles the save, but I'll confirm it writes `_lane`.